The color binding code in ColorHsbaConnector carries redundant float casts when it gathers hue, saturation, brightness and alpha into the HSBA array. They add noise and likely compiler or IDE warnings. They should go, with the computed color staying exactly the same.

When the connector assembles the color, it reads each of the four Number models and stores 0.0f for a null value and floatValue() otherwise. Each conditional is then wrapped in an explicit (float) cast. Both branches of the ternary are already float, so the expression is float and the cast does nothing. It only adds clutter that static analysis flags as an unnecessary cast. The same cleanup is happening in other UI classes, where casts on getSource(), getJComponent(), createGraphics() and typed property getters are being dropped. So the goal here is consistency, not a behavior change.

I will strip the cast from all four assignments and keep the null-counts-as-zero handling and the ahsbToInt call with alpha preserved. Removing a no-op cast cannot change the float values produced. Existing tests around HSBA-to-color conversion, including null components and alpha, should pass unchanged, and nothing else has to be touched.